Several small converter and location helpers put a freshly built value into a throwaway local and then return that local on the next line. This adds noise without adding meaning. The helpers should return their results directly, with behaviour and public signatures left exactly as they are.

In ConverterUtil, the LatLng conversion builds a LatLng from the point's latitude and longitude, stores it in `target`, and returns it. GPS2GG makes a Converter, calls getEncryPoint with the lon/lat pair, stores the Point in `p`, and returns it. LocationUtil.getLatLng follows the same pattern. None of these locals is read more than once or used for anything else. I will return the constructor or method result directly. The argument order stays the same, including the swapped-order comment about LatLng taking latitude first. GPS2GG still gets a new Converter on every call. I am not caching one in a field, because that would change instance lifetime and possibly thread-safety, and that is outside a pure tidy-up.

There are no edge cases. Evaluation order and the objects returned are identical. Other files probably have the same pattern, and I will clean those up with this change. Existing tests, if any, should keep passing. A useful check is that converting a known coordinate pair gives the same latitude and longitude as before. Getting the field order right in LatLng is the thing most worth pinning down.